The comment store no longer lines up with the paged-list base it extends or with the state holder type it uses. These now appear to take a list-model type plus an untyped handler, to expose state items directly, and to hold untyped values. The store and its subclass need to compile against these shapes again. Paging must still resume from the first loaded comment, or start from now on refresh or when no comment is loaded.

CommentStore extends PagedListComponent<ItemCommentIdModel> and takes a DropdownItemLambda handler. It keeps a map of StateFlowImpl<ItemCommentModel> per comment id and reads the first loaded id through state.value.items. The base component and StateFlowImpl have probably moved to a new shape: two type arguments, an untyped handler, no generic parameter on the state holder, and items read directly from state. The old declarations no longer match. I could introduce typed wrappers around the new base. But the least disruptive path is to follow the new signatures exactly: declare the superclass as PagedListComponent<ListModel, Any>, accept h as Any, and drop the generic from commentsById and from getOrCreateChannel's return type. ActionViewModel forwards its handler to this constructor, so its parameter becomes Any too.

Typed values are lost, so I cast where the store needs them. The first item from state.items is cast to ItemCommentIdModel?, and the channel's value is cast to ItemCommentModel before reading created. The nullable cast keeps the empty-list case working, so cursorTime still falls back to Identifiers.currentSeconds() when forceRefresh is set or nothing is loaded. A wrong element type would now fail at runtime rather than compile time, so callers of getOrCreateChannel and other readers of commentsById still need a look for unchecked uses. A test should pin down three things: resuming from the first loaded comment's created time, starting from now on refresh, and starting from now with an empty list.